The shared adapter library has renamed its row-holder type and the create/bind callbacks that list adapters override. The app's time-formatting and image-loading helpers have also moved or been renamed. The other users' dynamic list adapter in the user module still uses the old names, so it no longer builds. It needs to work against the current library and helpers, and its rows should look the same as before: comment and rating rows with the same time text, a rounded game icon with the loading placeholder, levels, role badges and scores. Sibling adapters are moving to the same API at the same time.

Right now OtherDynamicAdapter extends the baselib BaseAdapter and overrides onCreateHolder, which returns a BaseViewHolder, and onBindItem, which takes a BaseViewHolder and an Object. onBindItem casts the model to OtherDynamicData and passes it to a typed bindItem overload that takes a MultiTypeViewHolder. That overload fills either a comment row or a rating row. Both row types format created_at with DateFormatter.formatTime. The rating row loads its icon with ImageLoader.loadRoundedImage, using a radius of 17 and ic_img_loading as the placeholder.

None of this compiles against the current base class. The library now uses ItemDelegate with createDelegate and bindItem. The app's shared time helper is TimeUtils.formatTime in support.util.time, and the rounded loader that takes a placeholder is loadRoundedImageWithFallback. AttentionGameAdapter, GoodsListAdapter, CrowdReplyCommentAdapter and SelectActiveAdapter are moving to the same names. I want this adapter to match them. The other option, an adapter-local shim that keeps the old method names, would leave this file as the only one off the common API.

The rename has one subtle part. The new override is named bindItem, the same name as the existing typed overload, so the adapter ends up with bindItem(ItemDelegate, Object, int) and bindItem(MultiTypeViewHolder, OtherDynamicData, int). The call inside the override casts the holder to MultiTypeViewHolder and passes data, whose static type is OtherDynamicData. Java should pick the more specific typed overload. If it picked the override instead, the method would call itself forever. AttentionGameAdapter and GoodsListAdapter use exactly the same pattern, so it is probably fine. I will still confirm that MultiTypeViewHolder relates to ItemDelegate the way I expect. I also need to check that createViewHolder(viewType) returns something assignable to ItemDelegate, because createDelegate returns its result directly.

Everything else stays as it is. The content, title, nickname and gameTag text, the "Lv" prefix, the role == 1 branch that sets ic_official_editer, and the BigDecimal score rounded to one place with ROUND_HALF_UP all remain untouched. The radius 17 and ic_img_loading are passed to the new loader unchanged. I still need to check that TimeUtils.formatTime accepts the same created_at input as DateFormatter.formatTime and gives the same text. I also need to check that loadRoundedImageWithFallback treats its last argument as the placeholder, as the old call did. The TextUtils, View and ImageLoader imports stay.

A test should bind one comment item and one rating item through the base class's bindItem entry point. For each row it should check that the time view shows the TimeUtils output for a known created_at, that the score text is rounded to one decimal, and that "Lv" plus the level appears. Binding must return normally, without recursing, which confirms that the call reaches the typed overload. A model of the wrong type should still fail at the cast in bindItem, as it did before the rename.